Several test classes each carry their own copy of a helper that reads a database path once and waits for the result, and some also duplicate a helper that loads the current user's saved playlists. The copies differ slightly. The test suite should have one shared version, so future tests don't add yet another copy.

In FavoritesAndListsTest, `read(path)` attaches a single-value listener to `db.child(path)`. It calls `idle()` and returns the captured snapshot. SignInFlowTest has an almost identical static `read` built on its own `db(path)` helper, plus a `savedLists()` that maps the children of `save-lists/<uid>` to `Playlist`. HomeAndChannelsTest has another `savedLists()` that fills the list from inside the listener callback. Since all three already extend AppTestBase, which already has `uid()`, I'll put one protected static `read` and one `savedLists` there. `read` will use `FirebaseDatabase.getInstance().getReference()` directly, so it does not depend on any subclass's `db` field.

In each test class I then remove the local copies and the imports that go unused. FavoritesAndListsTest still uses `DatabaseReference` and `FirebaseDatabase` elsewhere, so those imports stay. The shared `read` returns null if the callback never fires before `idle()` returns, the same as today. Existing assertions on snapshots and saved lists should pass unchanged.